The network and location utilities check runtime permissions through `haas` helpers such as `PermissionHelper.checkSelfPermission`, `Uw0.j` and `PermissionCheck.check`, whose names reveal nothing about their behaviour. This makes the checks hard to read and audit. They should go through the standard AndroidX permission check instead, with the same results.

In NetworkUtils, the connectivity check first asks `PermissionHelper.checkSelfPermission` whether ACCESS_NETWORK_STATE is granted. If the result isn't PERMISSION_GRANTED, it reports not connected, because the ConnectivityManager queries that follow would throw without that permission. The helper lives in `haas`, and the other location classes use equally unclear entry points such as `Uw0.j` and `PermissionCheck.check`. I want all of them to call `ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns the same granted/denied int. The comparison against PERMISSION_GRANTED, or against 0 elsewhere, therefore stays exactly as it is.

In this file I only swap the import and the single call. The early return for a missing permission stays the same. The location tasks, starter and LocationPermissions need the same swap. After that, the `haas` permission helpers are probably unused, but I still need to check for other callers before removing anything. A test should pin down that when ACCESS_NETWORK_STATE is denied, the method returns not connected and never reaches ConnectivityManager.